The subscriptions feed store no longer builds against the current shared modules. The analytics trackers, the author-blocking packages, the paging use case, the current-user repository, the screen state fields and the HTTP error type it depends on have all been renamed or reshaped. I want the store working on those modules again with its behaviour intact. That means the same analytics for filter taps, author clicks and unblocks, a 404 still shown as an empty feed, unblock failures still reported as a one-off event, and the feed reloading from the first page when subscriptions change.

Right now SubscriptionsFeedStore calls track on its analytics objects and builds events with parameter names like screen, type, value, id, duration, materialKey and plug. It catches app.api.ApiException and reads a code property. It patches blocked authors through ContentCards.updateItemsById and keeps isLoading in its state. It matches filters through .instance singletons and listens to subscriptionsUpdates() as a Flow of Int. None of those names line up with what the surrounding modules expose now. The followers store, its effect handler and the search route mapper are moving to the same vocabulary: onEvent, observeLocalEvents, loading, the author.blocking packages, and filter objects referenced directly as AllFilter, ArticlesFilter and the rest. This file has to follow them or nothing links.

I am keeping the store's own identifiers stable and adapting at the edges. EndlessFeedAnalytics becomes an import alias for app.analytics2.FeedEvent4. ApiException becomes an alias for retrofit2.HttpException. ItemListSource becomes an alias for profile.domain.UserProfileRepository. That keeps the constructor and the rest of the class readable without renaming fields throughout. I could rename every reference instead, but that would spread the change far past what is actually broken. The aliases are a deliberate shim I can drop later.

The event constructors get their new parameter names. SearchTags takes screenClass, blockTitle and tagTitle. AuthorBlockClick takes userId, feedId, materialFeedId and location. The unblock event moves under UgcPolicyAnalytics.ReportEvent and takes plugType, screenId and eventAction. The material key for the unblock now comes from ContentKeys.keyFor with a resolved ContentType, because keyForType no longer exists. Unblocking calls unblockAuthor. A failure sends Result.BlockingError.INSTANCE. The blocking observer's callback is named onChange. For the 404 check, HttpException exposes code() as a method, and mapError is called as an extension on the throwable. The loading coroutine uses _state.errorScope in place of exceptionHandler.

Two spots need care. First, fetchPage wants a non-null list, but resolveMaterialTypes still returns null for the All, News and Products filters. I am passing an empty list in that case. Whether the backend reads an empty list as "no type restriction" the way it read null needs a look, because otherwise the All tab silently empties. Second, the new updateItemsById extension takes userId and hasAccess, and I am feeding isBlocked into hasAccess. The name suggests the opposite meaning, so I need to check that extension's semantics before trusting the blocked plug to show the right way round.

The subscription reload now collects observeLocalEvents(). Its element type is not Int, so the collector becomes FlowCollector<Any?>. The emitted value was already ignored and each emission still calls loadMaterialPage(true), so the behaviour is the same.

A test should pin down the rest. The All filter must request the feed with whatever type list means "everything". The Articles and Recipes filters must pass their contentTypes. A 404 HttpException must leave loading false with a fresh PageState and no error. Any other exception must set loading false with a mapped error. A failed unblockAuthor must emit exactly one blocking error and no analytics event. A successful unblock must log the unblock event with the MATERIAL_PLUG plug. A blocking change must flip the matching author's cards in the expected direction. One emission from observeLocalEvents must trigger a reset load.